In the video player activity, the field that holds the ID of the course or language video being shared is misspelled "viddoId". It is set when sharing starts, sent to the share screen, and later read when the share reward is requested. The misspelling makes the code harder to search and read, and it is easy to trip over. The field, and the comments that mention it, should use the correct spelling "videoId". Runtime behaviour, including the intent extras and request parameters, must stay exactly as it is.

The activity keeps a package-private String field, viddoId. The share handler sets it from either courseListFragment.bookItem.course_id or languageListFragment.bookItem.course_id, depending on whether styleTaye is 0. It then passes it to MyShareActivity as the "id" extra. Later, onActivityResult calls shareBack when resultCode is 200, and shareBack puts the same field into the request map under "video_id". That is why it is a field and not a local. The problem is only the name. The typo shows up in the field declaration, the four assignment and read sites, and two comments that explain why the value is kept across the share round-trip.

I am renaming the field to videoId everywhere and fixing the comments with it. The string keys "id" and "video_id" are wire contracts with the share screen and the server, so they do not change. The field has no access modifier, so any other class in the same package could in theory reference viddoId. A project-wide search should confirm nothing outside this activity uses it before I rename it. I am not touching other odd names nearby, such as styleTaye. Those are separate cleanups and would widen the change.

Since behaviour should be identical, the useful check is that sharing from both the course and language tabs still sends the right course_id as "id". A successful share (result code 200) should still post that same ID as "video_id" in shareBack. A compile of the whole module confirms no stray references to the old name remain.